The driver-screen tests carry a retry wrapper around waiting for the app to settle. It exists because AniIndicator interrupts the main thread at the end of its slide. Each test also creates the database folder itself. This workaround should go, so that tests wait for the app the same plain way the rest of the suite does.

Today DriverTestBase has a waitApp() helper. It calls settle() and, whenever an InterruptedException arrives, tries again, rethrowing on the attempt where i reaches 5. Its comment says AniIndicator interrupts the main thread when its slide ends. The loggedIn() setup also makes the parent folder of DBHelper.dbName before logging in. Both are workarounds around app behaviour. The interruption is probably being handled at its source in files not shown here, and the folder probably now gets created elsewhere, though I still need to check that.

With the cause addressed, I can delete waitApp() from DriverTestBase. Every caller then switches to settle() directly: the dialog and screen click helpers, the id click, the stepper "+", the spots in DeliveryTest, InventoryTest, MyCustomerTest and TransportTest, and the spots in TransportHistoryTest after the print button and after saving the signature pad. The DBHelper and File imports go too. An interrupt should then fail the test at once instead of being swallowed. The existing assertions are the check: the "打印设备未连接！" toast and the "签名提交成功" dialog must still show up after a single settle().